Device, screen and app identity is read through several inconsistent helpers with different field names and loader methods, so screens disagree on what they call the device ID and model. The user agent suffix on the website add-URL screen should draw from one shared source, keeping its format.

Right now this screen builds AppConstants.channelName from ScreenInfo.deviceId, deviceModel, screenSize and screenDensity. It fills them lazily through two separate loaders, loadScreenInfo and loadDeviceInfo. Other screens do the same job through DeviceInfo or through other ScreenInfo loaders with different names: initDeviceInfo, initBuildInfo, loadAppInfo. I am folding all of that into one ScreenInfo class with a single init(Context) that fills screen, package, IMEI and Build fields together. The fields become imei and model, and deviceId and deviceModel are no longer the names. This screen has to move to those names, or it stops building.

I keep the two null checks and only point both at init. That leaves each screen's shape alone. Calling init twice is harmless, because it only overwrites fields. The suffix format stays |3GDH-imei|size|model|density|vtSuffix. One difference: imei now falls back to ANDROID_ID when the device ID is refused, so that segment is less often null. Every other caller of the old loaders and DeviceInfo still needs a look. A test should pin the exact channelName string after init.